The comment above the two-minute background check in the resume path describes a case where the stored background time was never written. On that path the time is always written first, so the comment misleads readers. Trim it to state just the threshold.

On resume, when SlingGuideApp.getAppWentBackground() is true, the code clears the flag and reads SG_APP_BACKGROUND_TIME with a default of 0L. If 120000 ms or more have passed, it refreshes the frames. The comment then says that a missing key gives a huge elapsed time and forces a refresh. That reasoning doesn't fit how the flag is set. setAppGoingBackground(true) is the only thing that makes the flag true, and it commits the current time under that key in the same call. The flag is a static that starts false. So when this branch runs, the key has been written in this process, and the default 0 is never what we compare against.

I'm keeping the check and the 0L default as they are. Behaviour doesn't change, so only the comment goes. It still notes that 120000 ms is two minutes. The existing behaviour needs no new test. A test that sets the background time more than two minutes back and expects a refresh would still pass.